In PortletGrammarExtension and the other portlet design-time classes, every log and UI message is fetched from ExtRes by bare numbers such as 140, 141 or 192. This hides which message is meant and makes it easy to pick the wrong resource when the bundle changes. Each call site should refer to its message by a readable, meaningful name instead.

Right now PortletGrammarExtension logs the element count after `mPortletElementDefProvider.refresh()` with `ExtRes.getString(140)`, logs the grammar refresh with `getString(141)`, and formats exception warnings with `ExtRes.format(192, e.toString())`. Nothing at the call site says what 140 or 192 is. The same id 192 is also used for generic exceptions in PortletMetadataProvider and PortletXmlContextListener, so a mistake in one number would quietly show the wrong text in several places. The cause is that ExtRes is reached only through raw integer indexes.

I want each call to name its key: PORTLET_ELEMENT_CNT, GRAMMAR_REFRESH and ERR_GEN_EXC here, and ERR_TITLE_REG, WIZARD_ICON_NEW, ERROR_INIT_DT_CONFIG and the like in the wizard, renderer, filter and utility classes. Each name has to point at the same value the number did, so the text and images users see do not change. Editing only some classes would leave the code half converted, so every ExtRes user gets the same treatment. A test should check that each named key returns the same string or image as its old index. ERR_GEN_EXC in particular must still take one format argument.